On the voucher account-creation screen, the first name, surname, email and confirm-email fields do not behave like proper text fields. The soft keyboard may not appear as expected, names are not auto-capitalised, and the email fields do not get an email-style keyboard. Users should get a normal text keyboard for the name fields, with word capitalisation and no suggestions, and an email keyboard with no suggestions for both email fields. This makes sign-up with a voucher smoother and less error-prone.

The four fields get their input type from raw integers. 532480 for the name fields is 0x82000, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS plus TYPE_TEXT_FLAG_CAP_WORDS. 524320 for the email fields is 0x80020, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither value sets a class in the low class bits. That leaves each field at TYPE_CLASS_NULL. Android then treats the flag and variation bits as meaningless, so the capitalisation, no-suggestions and email-keyboard hints are probably ignored, and the keyboard may not appear at all.

The fix is to OR in TYPE_CLASS_TEXT, which is 1. The values become 532481 and 524321, and the flags already chosen stay as they are. I could rewrite these as named InputType constants joined with bitwise OR, which reads better. But the rest of this setup method uses literal values, so I keep the change small and leave everything else untouched: the 70-character cap on first name and surname, the footer visibility, and the content descriptions. The password field gets a max length of 100 right after these fields. Whatever input type it is given elsewhere still needs a look for the same missing class bits. So do other DcaGreyEditText setups in the project, and any place where setInputType might overwrite the value after the setup code runs.

A test should inflate the screen and check each field's resulting input type. The class bits should equal TYPE_CLASS_TEXT. The name fields should keep CAP_WORDS and NO_SUGGESTIONS. Both email fields should keep the EMAIL_ADDRESS variation and NO_SUGGESTIONS. That depends on DcaGreyEditText passing the value straight through to its inner EditText, which I should confirm.